When I add several nodes to a task and one of them fails to save, submitting again sends the whole list from the first node, so the nodes that already went through are saved a second time. A resubmit should only send the nodes that have not been saved yet. Also, once every node is saved, the screen that opened this one should be told so it can refresh.

saveNode sends the nodes one at a time. Each request's onSuccess calls saveNode again with temppos+1, and once position passes the end of jieDianNew the activity calls finish(). If a request fails, onError only re-enables tvSubmit, and the chain stops there. The submit handler then always starts again with saveNode(datas,0), so every node before the failed one is posted again. The simplest fix the existing recursion allows is to keep one field, saved, that onSuccess sets to temppos + 1 before moving on, and have the submit handler start from saved instead of 0. I also need to update the onError comment so it no longer says the retry starts at node 0. Deduplicating on the server or re-reading the task's nodes first would also work, but that is heavier than resuming from the last index that succeeded. One limit I will note: the index assumes the list does not change between attempts.

The activity also finishes without a result, so a caller that uses startActivityForResult cannot tell that nodes were added. I will call setResult(RESULT_OK) just before finish() in the end-of-list branch. The related screen now passes RESULT_OK up and reloads, so this fits with it. A test should make the second node fail, submit again, and check that the first node reached the server exactly once and that the result code is RESULT_OK.